The away-mode model (SmartAwayValues) no longer builds against the SOAP library the app now links. That library exposes PropertyInfo's fields, its type constants, SoapPrimitive's two null markers and SoapObject's per-index property lookup under different, short member names. Every reference in this class fails to compile, and the sibling models fail the same way. The class also still sends the old TC2 namespace, which has to change to the service's current one. Serialization and deserialization must behave exactly as before: same property order, names, declared types and null handling.

Today SmartAwayValues writes eight positional properties. getPropertyInfo fills in PropertyInfo.type, .name and .namespace for indexes 0–7 and returns early for any other index, so that index gets no namespace. getProperty uses SoapPrimitive.NullSkip for a null LastUsedFormat at index 4 and SoapPrimitive.NullNilElement for a null set point at 6 or 7, returns the other fields as they are, and returns null outside 0–7. Reading goes through loadFromSoap. It walks soap.getPropertyCount() entries, fetches each with soap.getPropertyInfo(i) and hands it to loadProperty, which dispatches on currentProperty.name and reads currentProperty.value.

Apart from getPropertyCount(), none of those member names exist in the library build on the classpath now. There the PropertyInfo fields are m for the type, i for the name, j for the namespace and l for the value. The class constants are q for string, r for integer, s for long, t for boolean and u for vector. SoapPrimitive's skip and nil markers are l and m, and SoapObject's indexed lookup is g(int). It is unclear why the library uses names this terse, but they are what it exports. getPropertyCount() keeps its name, so the loop bound stays as it is. The TC2 namespace string also has to move to the service's current value.

I am rewriting each reference in place rather than adding a compatibility shim, such as a helper class with the old names that forwards to the new members. SmartScene, WiFiLocationInfo and LormeLorSubAction are getting the same direct substitution, and one style across the generated-looking models is easier to keep consistent. A shim would also turn simple field writes on PropertyInfo into method calls in every getPropertyInfo. The mapping has to stay exact. NullSkip maps to l and NullNilElement to m. Getting those two backwards would silently change what goes on the wire for a null format versus a null set point. The same holds for l, which is a SoapPrimitive constant but a PropertyInfo field.

The class comment and the getProperty and getPropertyInfo doc comments name the old constants. They need updating too, or they will point readers at members that no longer exist. Nothing about which index maps to which name or type changes. TimeOfDay, DurationInHours and EndsIn still declare their own classes, and 4, 6 and 7 still declare the string constant because getProperty hands back strings for them.

Outside this class, WiFiLocationInfo, SmartScene and LormeLorSubAction need the same treatment, and SmartScene needs the same namespace value. Other KvmSerializable models probably reference the old names as well. I should search the project for NullSkip, NullNilElement, STRING_CLASS and the other constants, and for .type, .name, .namespace and .value on PropertyInfo, rather than assume these four are the whole set.

A test should pin down, for each index 0–7, the type, name and namespace that getPropertyInfo sets. It should also check that index 8 leaves the namespace untouched. On getProperty, it should assert three things: a null LastUsedFormat returns the skip marker, null EndCoolSetPoint and EndHeatSetPoint return the nil marker, and an out-of-range index returns null. Finally, a SoapObject built with the eight named properties should load through loadFromSoap into the matching fields, and loadProperty should return false for an unknown name.